Searching with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII characters (for example Chinese text) returns wrong or empty results, or the request fails. Any keyword the user types should reach the search prefix endpoint unchanged, so results match what was entered.

Today the search result fragment builds the request path for "/api/v3/search/prefix" by plain string concatenation, and the raw `keyword` goes straight into the `prefix=` parameter. If the keyword contains "&", everything after it is read as a new parameter, so `page` or `limit` may be overridden. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters are probably mangled or rejected before they reach the server. The query type and the page values come from our own code and are safe as they are. Only the user's text needs escaping.

I'll wrap the keyword in Android's `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I could rebuild the whole URL with `Uri.Builder`, but `getSecured` takes a path string and `buildTypeQuery()` already returns a query fragment. Encoding just the one value keeps the change small. Someone still needs to check that `getSecured` doesn't encode the path again, because that would double-encode the "%" signs. A test should send keywords containing "&", "#", "+", spaces and Chinese text, and check that the server gets them back exactly as typed.